Every inquiry and picker test has to start by hand-resetting xUtils, because xUtils keeps the first Application of the JVM and its cached databases. A test that forgets the call runs against a stale app and leftover data. xUtils should start fresh for every test on its own.

Today each test opens with Steps.freshXutils(). That helper uses reflection to point x.Ext's "app" field at the current RuntimeEnvironment application and to clear DbManagerImpl's DAO_MAP. The cause is in its own doc comment: x.Ext.init keeps the first Application of the JVM, and cached databases outlive the test that opened them. Without the reset, a later test talks to an earlier test's Application and reuses DbManager instances bound to files that no longer match. The call is needed even by tests that never log in, such as the weex picker tests, so any new test that skips it is fragile and may fail depending on the order tests run in.

I would rather do this reset once, in a per-test setup that every Robolectric test gets. The exact hook still needs a look in the other files. Once it exists, the helper and its reflection imports (Field, Map, DbManagerImpl, x) go away, and every call site drops the line, in this file and across the other test classes. What a test should pin down is order independence: a database or DAO opened in one test must not be seen in the next, and x.app() must be the current test's application.